The cached device SKU list in the account device manager can be read and modified from different threads at once. Callers can hit crashes or inconsistent contents when a network response updates the list during iteration. The list should tolerate concurrent reads and writes without failures.

AccountDeviceM keeps deviceSkus as a plain ArrayList. The class subscribes to EventBus events (it imports Subscribe and ThreadMode), and it sits on top of BaseNetManager, so the list is probably filled or cleared from a network or event thread. It is probably iterated elsewhere, perhaps on the main thread. With an ArrayList, an iteration that overlaps a write can throw ConcurrentModificationException or see a half-updated list.

I am swapping the backing collection for a CopyOnWriteArrayList. This list is small and read far more often than it is written, so copying on each write costs little. Readers get a stable snapshot without locks. Wrapping with Collections.synchronizedList would still need manual locking around every iteration, and synchronizing each call site is more invasive. The field keeps its List<String> type, so callers need no changes, but any getter that hands out the reference should still be checked. A test should iterate deviceSkus while another thread replaces its contents and assert that nothing throws.